The home page that assembles news launches into HTML crashes whenever the feed delivers an item with a missing title, description or kicker ("occhiello"), or a photo gallery with no gallery list. A single incomplete item in the main news block, the left or right column, or the mercato/calcio "ora per ora" lists brings down the whole screen. Incomplete items should render with those parts left empty, and the rest of the page should display normally. This matters because the feed is editorial content we don't control, and any gap in it currently takes the app down.

The launch-building code in LancioBaseFragment loads HTML templates and fills placeholders with String.replace. Examples are ${TITLE}, ${DESC}, ${OCCHIELLO} and ${TITOLO}. The values come straight from the LancioVO getters: getTitolo, getDescrizione and getOcchiello. String.replace throws a NullPointerException when the replacement is null. So any launch whose feed entry lacks one of these fields kills page assembly. That holds for the main news, the left video block, the right column, and each mercato and calcio sub-item. The image placeholder already goes through checkNull(lancioVO.getImmagine_big()), which shows the intended pattern. The text fields just never got the same treatment.

The fotogallery branch in the right column has a related crash. It calls dettaglioFotogalleryVO.getGallery().length() to work out how many photos to emit, and it compares that count against the configured fotogallery_limit. If the gallery is null, that dereference fails before the limit logic runs.

The fix is to route every text value through the existing checkNull helper at each replace site. The helper already exists and is already used in this same method for the image. I considered normalising nulls inside LancioVO's getters instead. That would change behaviour for every other caller of those getters, and some of them may rely on telling "absent" apart from "empty". I also considered a try/catch around each launch. That would drop the whole item rather than render it with a blank field, and it would hide real bugs. Guarding at the point where a value becomes template text is the narrowest change that matches what the code already does for images.

For the gallery, I'll treat a null list as length 0. After that the existing branch works unchanged. When limit is positive, length becomes whichever of lengthFotogallery and limit is smaller, which is 0 here. So the item renders its surrounding template with no photo entries and no crash. I should check what happens to length when limit isn't positive. The branch that follows the limit check probably takes the full gallery length, and zero is fine there too. In the video branches, getLink_video_android and getConnection are still passed to replace without a guard. Whether those can be null needs a look. The INTERNAL_ID substitution is already guarded by checking getDettaglioVO for null, or falls back to an empty string.

This sits alongside the robustness work in the detail fragments. DettaglioFotogalleryFragment, DettaglioVideoFragment and DettaglioArticoloFragment are being made to recover their value objects after the system recreates them through the default constructor. The fotogallery and video fragments read them back from their arguments. DettaglioArticoloFragment restores them in onCreate from the state it writes in onSaveInstanceState. Those changes target a different crash path, the one where the fields are null after recreation, and they don't affect this file's logic. The common goal is that missing data degrades the display instead of crashing it.

A test should build launches with null titolo, descrizione and occhiello. It should cover the main news type, a video launch on each side, a plain right-column launch, and mercato and calcio lists containing such items. The generated HTML should be produced without exceptions, with those placeholders replaced by empty text rather than left as literal ${...}. A fotogallery launch whose DettaglioFotogalleryVO has a null gallery should render with zero photo items, whether fotogallery_limit is positive or not. A launch with all fields present should produce exactly the same output as today.